In the advanced browse options dialog, the "from time" radio options can end up with both the "from earliest" option and the "from" option selected when the dialog is reset to "earliest". Action events are handled off the Swing event thread, which risks touching components from the wrong thread. Also, asking whether browsing is limited for restoring crashes if that checkbox was never created. All three should behave reliably.

Today, when p_fromTime is 0 or allowFromSelection is false, the code only calls setSelected(true) on browseFromEarliestOption. It leaves browseFromOption as it was. If the two options are not in the same ButtonGroup, or the group is bypassed, the "from" option can stay checked next to "earliest". I'll explicitly clear browseFromOption in both places. That is cheap and correct whether or not the two share a group. In actionPerformed, the handler wraps work in a runnable and hands it to ThreadPoolManager.runJobInSharedInstance. That means actionPerformed2 runs on a pooled thread and presumably reads and writes Swing components there. Since actionPerformed is itself called on the event thread, running the runnable directly keeps everything on that thread.

The eventt guard stays. With synchronous execution, it is reset to null when the runnable finishes, and a nested event fired during handling is still ignored. That makes the ThreadPoolManager import unused, so it goes, and the comment should say events run on the calling thread. isLimitBrowseForRestoring dereferences limitBrowseForRestoringCb unconditionally. The checkbox is probably only built in some configurations, so a null check that returns false is the sensible default. Tests should check that after setting fromTime to 0, or disallowing from-selection, only the earliest option is selected. They should also check that an action updates state synchronously, and that the getter returns false when the checkbox is absent.